The hand-written Moshi adapters for classified orders, and several sibling adapters, do not build cleanly. Their primitive and string field adapters have no usable type. I want them to compile with correctly typed adapters so that order JSON with order_id, tax_rate and items still parses as it does today.

Right now `intAdapter` and `stringAdapter` are plain vals set to `moshi.adapter(Int::class.java, emptySet(), "orderId")` and the matching String call. Moshi's three-argument `adapter` has a generic return type. Here T is not tied to the `Type` argument, and the property has no declared type, so Kotlin has nothing to infer T from. The list adapter just below already passes its type argument explicitly with `adapter<List<ClassifiedOrderItemDTO>>`. I'll follow that style and write `adapter<Int>` and `adapter<String>` rather than declaring `JsonAdapter<Int>` property types, so the file stays consistent.

The `options` order and the `when` branches stay as they are. The same fix is needed in the payment-mode, confirmation-button and order-item adapters, where the order-item adapter also has Float and Boolean fields. `HelperRouteProviderImpl` builds its request body through `d`, `j` and `f`, whose meaning is unclear. It should use `adapter`, `Types.newParameterizedType` and `toJson` so the "type" map serializes the intended way. A test should round-trip a sample order payload and check `orderId`, `taxRateLabel` and the items list.